The adapter that lists saved DP images is hard to read and review. Its constructor and callback parameters carry meaningless names such as `arrayList`, `z`, `i` and `viewGroup`, and the bound row is held in a variable called `holder1`. Anyone touching the binding logic has to trace each name back to learn what it means. I want clear names that say what each value is: the item list, the share-button flag, the position, the parent, the view type, and the row. Behaviour must not change. The sibling adapters and click listeners should follow the same naming.

Right now `DpListAdapter` takes `(Context, ArrayList<DpItem> arrayList, boolean z)` and copies them into `this.items` and `this.showShareButton`. `getItemViewType(int i)` always returns 1. `onCreateViewHolder(ViewGroup viewGroup, int i)` wraps a new `DpViewHolder(this.context, i)` in a `GenericViewHolder`. `onBindViewHolder` casts `holder.itemView` to `DpViewHolder` under the name `holder1` and then works through it. It sizes the thumbnail holder to the item width divided by 1.78, sets the selectable backgrounds, loads the image with Glide, hides the title and the download count, looks up the share button and shows it only when `showShareButton` is set, and attaches click, delete and share listeners. None of that is wrong as such. The problem is that the names hide meaning. The `i` in `onCreateViewHolder` is a view type, not a position, and `z` is the share-button flag. Nothing in the signatures says so.

I'm going to rename the parameters after what they hold. The constructor gets `items` and `showShareButton`, `getItemViewType` gets `position`, and `onCreateViewHolder` gets `parent` and `viewType`. These match the names the RecyclerView API itself uses. The bound view becomes `row` rather than another "holder" name. That matters because `onBindViewHolder` already has a parameter called `holder` of type `RecyclerView.ViewHolder`, and `holder1` next to it suggests two holders when one of them is really a custom `FrameLayout`-style row view. Calling it `row` removes that confusion. I'm keeping `item` and `dWidth` as they are.

Some of the new names match field names, so the constructor needs care. The parameters `items` and `showShareButton` now shadow the fields of the same names. The assignments already use `this.items` and `this.showShareButton`, so they still write the fields, but I need to check that nothing else in the constructor body reads the bare name expecting the field. The display-metrics code that follows only uses `context`, whose name does not change, so it is unaffected. In `onBindViewHolder`, `row` does not collide with anything.

This is a rename only, so behaviour stays exactly as it is, including the parts the comments flag. The share button is still looked up on every bind. The download count text is still set while hidden. The click and delete listeners still capture the bind-time `position`. That last one is a real hazard after inserts or removals without a rebind, but fixing it is a separate change. I don't want it mixed into a naming pass, where it would be hard to review.

The same cleanup belongs in the neighbours so the codebase reads consistently. `StatusListAdapter` gets the same treatment, including `StatusViewHolder(Context, int viewType)`, and its row variable also becomes `row`. `DpItemClickListener` and `DpItemDeleteListener` take `(holder, position)`. The `v` in the delete listener becomes `adapterListener`. `ListDpAdapter`'s `activity2` becomes `listActivity`. `RelatedStatusItemClickListener`'s `a`, `p` and `d` become `adapter`, `position` and `detail`. I should also check whether `DpViewHolder`'s own constructor still takes an `int i`, because it receives the view type and probably deserves the same name. `DpItemShareListener`'s parameters need a look too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down so the refactor is provably neutral. Such a test would bind a row and assert three things: the share button's visibility follows the constructor flag (VISIBLE versus GONE), the thumbnail holder's height equals the item width over 1.78 truncated to int, and the click and delete listeners receive the position that was bound. A compile check covers the rest.